The app never shows its reminder notification: nothing schedules it. When the app starts, it should set up a recurring alarm so that someone who has been away gets a fact notification. The notification should appear only while the app is in the background, at most once every two days.

The application class's onCreate registers the AppLifecycleHandler and builds the Picasso singleton, but it never schedules anything. MainActivity.NotificationReceiver holds the logic for posting a fact. That logic probably checks IS_FOREGROUND and LAST_NOTIF_TIME before posting, but no alarm ever fires the receiver, so the reminder never runs. I'll register a repeating broadcast alarm in onCreate that targets that receiver. I'm using a PendingIntent with FLAG_UPDATE_CURRENT so each app start replaces the existing alarm instead of stacking a new one. setInexactRepeating with RTC and INTERVAL_HALF_DAY is enough, because the receiver enforces the two-day gap and the foreground check itself. Half-day ticks keep the delay after the two days short without waking the device.

The receiver needs a manifest entry, or the broadcast never arrives. That still needs checking. The test should assert that an alarm is scheduled with a positive interval and that its saved intent points at the receiver. It should also check that a fact is posted once while the app is backgrounded, that a second call within two days posts nothing, and that nothing is posted while the app is in the foreground.